The click handler class in the app's UI listeners cannot compile in our build. Its kind 0 branch reaches into FirebaseUI's WelcomeBackIdpPrompt through unclear internal members, and that needs a firebase-auth dependency we do not serve. The same class also imports the logger from a package that no longer holds it, and updates view-model state through an unclear `k(...)` call. The class should build against what the app actually ships, and the station-selection clicks on both timetable screens should behave exactly as before.

Right now `ClickHandler.onClick` switches on `kind`. Branch 0 casts `first` to `WelcomeBackIdpPrompt` and calls `fragment.g.k(fragment.O().b, fragment, email)`. The meaning of those names is unclear, and they tie this file to a library the build cannot resolve. I don't want to fake that API. I'll move the branch into its own listener class that stays out of the build, and drop the import here. The `AppLog` import also has to follow the logger into its `logging` package. The rest of the file probably only needs the import line changed, but I still need to check that the call sites use names the new object offers.

In the ITX branch I'm replacing `stationCode.k(...)` with a plain `.value =` assignment. In the else branch for the timetable activity, `selectedStation.k(...)` gets the same treatment. These are probably `MutableLiveData`, and the sibling dispatchers already move to `value`/`setValue` for the same fields. The guards stay as they are: a null or blank previous-station name leaves `stationCode` alone, and a null `upStation.element` leaves the selection unchanged.

One edge case matters. The `when` ends in an `else` that treats `second` as a `TimetableActivity`. So any caller that still builds a kind-0 handler would now fall into that branch and fail on the cast, when before it ran the Firebase path. I need to confirm that nothing in the project still creates kind 0. Tests should cover four things: kind 1 still calls the link-menu listener, a blank name leaves `stationCode` unchanged, a non-blank name sets it, and a null `upStation` leaves `selectedStation` untouched.